A composite time definition returns wrong segments in two cases. If an included segment contains two or more exclusions, only the first is removed. A segment that ends on the same day-of-month in a later month is not split at midnight. Both should come out right.

When an exclusion starts inside an included segment and ends before it, the current code returns the tail right away, from the exclusion's end to the include's end. It also moves lastIncludedTime to the include's end. Any second exclusion that falls inside that tail is never checked. I want to stop returning the tail directly. Instead I set the cursor to the exclusion's end and let the next pass take the tail, so each remaining exclusion is applied. I still need to check that nextStart and nextEnd stay unset on this path, so the loop goes round again and does not emit a stale segment.

The day-boundary cut compares getDayOfMonth of start and end. That misses a segment that runs into a later month but ends on the same day number. It also counts a segment that ends exactly at the next midnight as crossing. I will compare the end against the midnight after the start, in the start's zone, using isAfter. Tests should cover two exclusions in one include, a segment spanning a month, and a segment ending exactly at midnight, which must stay uncut.